When the address picker reached through the router returns a pick, the JSON result carries only the province, city and district names. The insurance forms need the province's code as well. Without it, they cannot fill the province field they send. The result should also carry that code.

When the picker's result comes back, DispatchActivity builds a JSON object with "province", "city" and "district" from the chosen names. It puts the JSON into the "result" extra and finishes with RESULT_OK. No code goes back to the caller, so the insurance forms, which cut the province code to two digits, have nothing to work from. The address library already knows the codes. I plan to resolve the province name through AddressLibInitializer's queryByName and use getAddressCode, so the picker itself does not change.

The lookup can fail. The name might not match, or the picker might return something unexpected. In that case I put an empty "provinceCode" rather than leaving the key out or crashing on a null Address. The key is then always present, though callers still need to handle an empty code. A test should route "lujing://address/chooseAddress?showCity=true" and feed back "浙江省-杭州市-萧山区". It should then check that the returned result contains "provinceCode":"330000".